AttributeTypeComparator is moving out of the oracle.dmt.dataminer.core.utils.comparator package into oracle.dmt.dataminer.utils.comparator. Every UI class that sorts attribute types must point at the new package, or the build breaks and attribute tables and combo boxes can no longer sort by type.

Right now this class, which uses table models, cell renderers like HistogramBarRenderer and IconCellRenderer, ConnectionManager and DbVersionHelper, imports AttributeTypeComparator from oracle.dmt.dataminer.core.utils.comparator. Once the comparator sits in oracle.dmt.dataminer.utils.comparator, that import no longer resolves. The simple name stays the same, so the only fix needed is the import statement. Code that calls the comparator keeps using the same name and needs no edits. I'm leaving the other core.utils imports, such as DbVersionHelper, alone, since only the comparator package is moving.

The same one-line import change is needed in many other table models, wizard pages and property panels. I'll search the whole project for the old package name so nothing is missed. That includes any reflection or string references, which would probably only fail at run time. A clean compile is the main check. A quick sort-by-type check in one affected table would confirm the behaviour is unchanged.